When a signed-in viewer opens live chat on a Live TV channel and the chat sign-up request gets no answer at all, for example because the device drops offline, the chat does not handle it. The viewer gets no explanation and is left with a chat that cannot work. Instead, the chat should close and the usual "Live chat registration has been failed!" message should appear, just as it does for other sign-up failures. A network failure should end in the same clear state as a refused sign-up, not a stuck screen.

The live chat test class already covers the case where the server closes an open chat. In that case the LiveChatFragment disappears from the LiveVideoActivity. What it does not cover is a sign-up call to /auth/api/chat/user/register that fails at the transport level. My guess is that the sign-up callback only reacts to a response that actually arrives, and a network failure goes to a failure path that neither shows the toast nor removes the fragment. I still need to look at that callback and route its failure branch to the same "registration failed" handling that a bad answer gets.

To reproduce the case, I don't want to shut down the whole MockWebServer. The home screen and the channel still need their normal routes to load. So I read Backend's private server field by reflection and keep its existing dispatcher. Then I install a new dispatcher that returns a DISCONNECT_AT_START response only for paths starting with the register route and hands every other request to the original one. That makes only the chat sign-up look offline and leaves everything else working.

The test signs in as 01711000154, opens the fourth Live TV item (index 3), and taps ibLiveChat. It then polls with app.until until ShadowToast's latest toast reads "Live chat registration has been failed!". Only after that does it check that no LiveChatFragment is left in the activity's fragment manager. Checking the toast first means the failure has been handled before I assert that the chat is gone, which avoids a race with the asynchronous request.